Our Robolectric job tests keep repeating the same boilerplate. Each class has its own @After hook that calls stopKoin, and many tests carry their own recursive helper that walks a dialog's views to find the "确定" button and click it. The copies drift apart slightly from file to file. Teardown and the dialog-confirm step should live in one shared place, so the tests stay short and behave the same everywhere.

QualityMoreJobsTest tears Koin down with an @After method that calls stopKoin. Its correction-date test declares a local recursive find that walks the picker dialog's decorView for a TextView whose text equals "确定", then clicks the result through a non-null assertion. The other test classes carry near-identical copies. Some compare v.text directly and others use toString(). EngineeringFormJobsTest keeps one as a private member. The elevator ticket test even has private idle, label and detail helpers. This is copy-paste drift, not a bug in any one test.

My plan is to move teardown into a JUnit rule in the start package, StopKoin, wired with @get:Rule. Every class then gets the same cleanup without a hand-written hook. I'll also add tap(root, text) to TestBackend next to texts, so the dialog confirm becomes a single call. I prefer a rule over a shared base class because these classes already use RobolectricTestRunner and a rule composes without changing inheritance. The shared tap should compare the text as a string. It should also fail loudly when nothing matches, as the old non-null assertion did, so a missing button still breaks the test instead of passing silently. The same swap goes into the birthday wish, patrol, engineering and elevator tests. The existing assertions, such as the correct_task request check, are what confirm the tap still reaches the button.